When I return to the Shop Now listing (for example after opening a post and going back), the list keeps its earlier items, but the page counter starts over. The placeholder state also comes back. Scrolling then fetches pages already shown and can repeat or misplace items. Returning should keep paging where it left off.

Today onViewCreated sets page_no to 0 and loadingForFirstTime to true every time the view is created. It calls getLatestPost only when dataList is empty. The fragment instance outlives its view, so dataList survives, but the counter and the first-load flag are reset. The result is a list that still shows earlier pages while the paging state says nothing has loaded yet. The next scroll-triggered request probably asks for an early page again, and the first-load flag may bring back the placeholder over real data.

The fix is to move both resets inside the dataList.size() == 0 branch, next to whereFrom and the first getLatestPost call. A fresh start then resets everything together, and a return with data keeps the existing state. I prefer this to clearing dataList on every view creation, because that would throw away scroll progress and refetch. The same pattern appears in MiniAppsAdminApprovedFragment and CscUserListFragment, so I am fixing them the same way. A test should recreate the view with a non-empty list and check that page_no and loadingForFirstTime are unchanged. It should also check that an empty list still resets them and makes one request.